Several screens log errors under a tag that is a bare number, "2131165192", typed directly into each log call, sometimes with a suffix such as "listitem" or "MySimpleCursorAdapter.getView". Nobody reading the code can tell what that number means. If it ever stops matching the value it is meant to mirror, log filters and tags drift apart with no warning. The log tags in this list screen, and in the other activities and helpers that use the same literal, should follow the app's name string resource, so that the tag stays correct on its own.

In this list activity, each catch block around the XmlPullParser setup (creating the factory, creating the parser, setting the input) logs under the literal "2131165192". Two other catch blocks use that literal with "listitem" or "MySimpleCursorAdapter.getView" glued on. The number is unexplained. It probably equals the generated id of R.string.app_name, but because it is a copied literal it cannot follow that id if resources change. The same literal appears in PrivateMsg, ViewComment, AdList, LotteryList, AsyncImageLoader, AdAttender and several JSON handlers, so I want to fix them all the same way.

I'll build the tag from R.string.app_name itself. Where the tag is the bare value, I write "" + R.string.app_name, because Log.e needs a String and the field is an int. Where there is a suffix, R.string.app_name + "listitem" already concatenates. Logcat output keeps the same shape, a number with an optional suffix, so existing filters keep matching as long as the id hasn't changed.

The code suggests another route: resolve the actual app name with getString(R.string.app_name). I'm not taking it. It needs a Context, and helpers such as AsyncImageLoader may not have one handy. It would also change every tag from a number to text. A project-wide tag constant is another option, but this keeps the change mechanical and consistent across files.

Nothing else about the error handling changes. The parser catch blocks still log and print the stack trace, and parsing continues afterwards as before. A useful check is that the tag each call produces equals String.valueOf(R.string.app_name) plus its suffix. I also need to search the remaining files for any "2131165192" still left.